The downloaded-audio list works, but its adapter reads each download through misleading accessors. The title comes from getPrice, the date from getExtra, the duration from getSource, the size from getRemarks and the cover from getPublisher. Deleting a row keys on getTranslator. Reading the adapter, nobody can tell which column feeds which view. The entity should expose names that match what its columns actually hold.

At present the audio adapter fills its row views from accessors whose names say nothing about the data. It loads the head picture from getPublisher and the title from getPrice. It takes the date from getExtra, the duration from getSource and the size from getRemarks. A comment only restates that the title uses getPrice, the date getExtra, the duration getSource and the size getRemarks. Deletion calls deleteTaskAndFile with ownerKey and getTranslator, which is really the chapter id. The entity's own doc comment held the mapping (publisher = IMG, price = CHAPTER_TITLE, translator = CHAPTER_ID and so on). That is the root of the confusion. Another layer of comments would not fix it. The field names should follow the column names, so getImg, getChapterTitle, getDates, getTimes, getSize and getChapterId are what the adapter should call, and the explanatory comments become unnecessary.

The change is a rename, so the same columns have to keep feeding the same views. The order in which the DAO binds columns must match the table. Price and author become real fields of their own, not aliases. The video adapter uses the same accessors plus synced for IS_PLAY, so it moves to getIsPlay and setIsPlay in the same pass. Other callers of the old getters probably exist and still need a look. A test should pin down that a saved task reads back with the right chapter title, dates, times, size and image. It should also check that deleting by getChapterId removes the matching task.